The file list fragments for the ALL, RECENT and FAVOURITE filters still call opaque short-named helpers like f_2.e, r0(), D(), u() and K0() to check arguments, get the context, read strings and show the bottom sheet. Nobody can tell what these do without digging. They should use the standard Kotlin null-check intrinsics and the normal Fragment and DialogFragment methods, and behave exactly as before.

In AllFilesFragment, onFileClicked null-checks fileInfo with f_2.e and gets a context from r0() that it checks with f_2.d. It then builds a FileBottomSheet and shows it with sheet.K0(u(), sheet.D). getEmptyMessage reads R.string.file_not_found through D(). The check messages already say "requireContext()" and "getString(...)", so the intended meaning is clear. I map f_2.e to Intrinsics.checkNotNullParameter, f_2.d to checkNotNullExpressionValue, r0 to requireContext, and D to getString. K0 becomes show(getParentFragmentManager(), getTag()). I think u() is the parent fragment manager and D on the sheet is its tag, but that pairing still needs a look.

I could drop the explicit null checks altogether, but I keep them so the runtime behaviour stays the same. RecentFilesFragment and FavouriteFilesFragment get the same edits with their own string resources. FileOpenClick and FileBottomSheet move off the g.j.b and common.util helpers onto kotlin.jvm.internal.Intrinsics and app.util.ViewUtils. A test should check that tapping a file still opens the right sheet on the parent fragment manager and that each filter shows the right empty message.